When the course payment flow fails on the course detail pay page, either while creating the order or while confirming it after the pay request returns, the user sees nothing and the page just stays put. The error is only written to the console. Users should get a visible "支付失败" (payment failed) notice so they know the payment did not go through.

There are two catch blocks in this setup. The first wraps the order request and the call to requestPayment, and it only logs "e". The second wraps the path that calls paymentConfirm directly, and its log is worse: it prints courseId, activePay, skus and info but never the thrown error. In both cases the user gets no feedback. The comment above requestPayment says any failure is only logged, and that is too broad now. It should stay about failures reported by the provider, which remain log-only, while thrown exceptions get surfaced.

I'll add a showToast with title "支付失败" and icon "none" in each catch, since these are plain messages and need no icon. In the second block I'll also put e into the log. A separate error dialog or a retry would be more than this needs.

A test should force the order request to throw and check that the toast appears. It should do the same for the confirm path. It should also check that a provider-reported failure still only logs.